The days-of-usage counter decides when a new day starts by UTC midnight, not the user's local midnight. Users far from UTC get usage on one local day counted twice, or two local days merged into one. Day boundaries should follow the device's local time zone.

Right now `register` computes `today` as `TimeUnit.MILLISECONDS.toDays(System.currentTimeMillis())`. That is the number of whole days since the epoch in UTC. It is compared against the stored `key + "_last_day"` value, and the counter moves on when they differ. For a user at UTC+3, the "day" flips at 03:00 local time. A session at 01:00 and another at 10:00 on the same calendar day then count as two days. West of UTC the shift goes the other way.

I'll capture `now` once and add `TimeZone.getDefault().getOffset(now)` before converting to days. `getOffset(long)` includes DST at that instant, unlike `getRawOffset`, so summer-time users get the right boundary too. Pulling in Calendar would be heavier for the same result. Stored values from before the fix may be off by one index once, which probably just means one extra or missed increment at the transition. If the user changes time zone, the computed day can jump or repeat. That is acceptable. A test should fix the default zone, for example UTC+3, and check that timestamps on either side of UTC midnight but within one local day count once.